The suggestion-feedback screen and several other screens refer to their view IDs through `R.id_2` rather than the standard `R.id` resource class. Because of this, their view bindings and click handling don't line up with the project's normal resource IDs. All of these references should use `R.id` so the layouts bind and the commit button responds as intended.

Right now `SuggestionsBackActivity` binds its title and body `EditText`s, the commit `TextView` and the `BGASortableNinePhotoLayout` through `R.id_2.*` constants. Its `onClick` handler is registered on `R.id_2.bt_commit` and also compares `view.getId()` against that constant. I can't tell why `id_2` is there. The layout resources should be addressed through the standard `R.id` class, so I'll switch every reference to `R.id` and keep the same identifier names. No logic changes.

The annotation and the comparison inside `onClick` have to change together. If only one moves, the handler fires but the network check and submit path never run. The binding class for this activity references the same constants and must move in step with it. So must the other screens that use `R.id_2`, such as the dress detail activity, the add-size/color fragment and the billing success activity. I still need to check that no other code uses `R.id_2`. A useful check is a test that inflates the activity, confirms each bound view is non-null, and confirms a commit tap reaches the connectivity check.